The account tests repeat the same plumbing again and again. Each one keeps a MainActivity handle, taps the action bar's left icon, grabs the next FullscreenActivity, and passes an activity into every type, tapRow and pick call. Signing in is copied around too. This boilerplate hides what each test is checking and makes them tedious to write and change. The tests should read as short user-level steps, like open settings, type, tap and sign in, with the shared test base keeping track of the current screen.

Right now GuestSettingsLoginTest, like LoginTest, SignOutTest and the others, pulls in the static helpers from AccountScreens. It starts with startLaterRun() returning a MainActivity, calls tapActionBarLeft(app) and nextFullscreen(app) to reach the settings page, and then passes that page into type, tapRow and screen(page). ProfilePageTest does the same job by hand, with NemoActionBar, shadowOf and Robolectric.buildActivity. Several tests also repeat the signIn plus waitUntil pair. All of these are the same few actions with the current activity passed along by hand.

My plan is to move this into AppTestBase. It gets a `page` field and an openSettingsPage() that taps the settings icon and returns the built FullscreenActivity. The type, tap and pick helpers won't take an activity and will act on whatever screen is current, and root() replaces screen(page). I'd rather have the base track the current screen than keep the per-activity signatures. Passing the activity is exactly the noise I'm removing, and the tests never use two screens at once. I'll assume the old helpers in AccountScreens get folded in or dropped, but I still need to check what else imports them.

The risky part is the helpers deciding which screen to act on after openSettingsPage(). Before that call they must act on the main activity, and after it on the fullscreen page. For this test, the login typed on the guest settings page must still reach the fullscreen page's fields. After login, the fragment at R.id.activity_fullscreen must be ProfileSettingsPage, the user ID must match STUDENT_ID, and "خروج از این نام کاربری" must be visible under root(). These checks keep the same meaning as before.